The dashboard activity has several names that mislead readers. The text view that shows connection status is called `dataContextText`. The HMAC object used to sign request tokens is called `requestCipher`. The token builder in all three fetch methods is called `fetchConfigRequest`. The poster adapter is called `hola`, and the parsed balance is `availablePoints1`. Anyone reading or testing this code has to work out what each one really is. I'd like these names to say what the things are, with no change to behaviour, and the dashboard tests should keep passing.

Right now the activity holds a public `MaterialTextView` named `dataContextText`. It is bound to `rrrrr_dataConText_rrrrr` and passed to `ConnectionStatusWatcher`, which shows or hides it depending on connectivity. It has nothing to do with any "context". It is the data-connection indicator, so `dataConnectionText` says what it is and still matches the abbreviation in the view ID. I keep the resource ID as it is, so no layout needs to change.

`requestCipher` is a `com.auth0.jwt.algorithms.Algorithm` made with `HMAC256` from the three joined strings. It is only ever passed to `sign(...)`. Calling it a cipher suggests encryption, but it produces a signature. `signingAlgorithm` follows the library's own type name and its use. The comment above `keyString` names this field, so I update it to match. The rest of that comment, about the join order affecting every payload, stays true, because I am not touching the strings or their order.

The local `JWTCreator.Builder` in each of the three fetch methods is named `fetchConfigRequest`. The name looks copied from one place to the others, since none of these methods is obviously fetching config. They just put `requestParams` and `requestOptions` into a token and sign it. `tokenBuilder` works in all three, so I use that same name in each one to keep them aligned. I leave `encryptedData` alone for now. It flows on into `payloadHelper.encode` and the rest of each method, and renaming it would spread further than I want for this small cleanup.

Two smaller ones come next. `hola` is the `PosterPagerAdapter` set on `viewPager`, and it should just be `posterPagerAdapter`. `availablePoints1` is the parsed balance in the user-status callback. There is no `availablePoints` beside it that the `1` would tell it apart from, so the suffix is noise. The `parseInt` comment about "12.5" and "007" still applies unchanged.

The risky part is that `dataConnectionText` and `signingAlgorithm` are public fields, so code outside this class may read them. I know `HomeTest` reads `dashboard.dataContextText.getVisibility()` twice. It needs the new name or it won't compile. I still need to search the rest of the project for any other use of `dataContextText` or `requestCipher`, such as other tests built on `DashboardTestBase` or helper classes. `gameRecyclerView` and the other public statics aren't involved. The locals are all confined to their methods, so renaming them can't break anything elsewhere.

For tests, the behaviour should be identical, so I don't plan to add new ones. The existing connectivity test in `HomeTest` is the one that touches a renamed field. It starts `InternetCheckService`, expects the indicator to be `View.VISIBLE`, then switches to a connected Wi-Fi network. After idling the looper for three seconds it expects `View.GONE`. That test must keep passing with the new field name. It confirms the watcher still receives the same view. Any tests covering the three fetch paths should also pass untouched, since they exercise token signing indirectly. A clean compile of the main and test sources is the other real check that I haven't missed a reference.